When the refresh screen runs the branch that refreshes only the history, the screen never leaves its processing state. The history is refreshed, but the busy indicator stays on until something else clears it. That branch should turn processing off once the refresh finishes. The refresh task view model should also be able to start this coroutine body itself with a plain launch, without going through the shared state-task dispatcher. Finally, the coroutine has to keep compiling and working against the word list, history and task repositories as they are being reworked.

Right now RefreshTaskCoroutine is a plain class built from (kind, viewModel) with a suspend run() that switches on kind. Kinds 0, 1 and 2 have their own branches and every other value runs refreshAll. One branch waits for the first emission of sessionRepository.sessionFlow and then calls refreshHistory. That branch never touches _screenState, so isProcessing stays true after the work is done. The shared StateTask body is being split up, and the cases that view models run themselves are moving out of it. So this class has to work as a launch block on its own.

I'll have the class implement suspend (CoroutineScope) -> Unit and delegate invoke to run(). The view model can then pass an instance straight to launch, the same way the TotalQueryCollector launch blocks work. I'm also swapping the constructor to (viewModel, kind) to match that collector's view-model-first order. A wrapper lambda at each call site would work as well, but the function type keeps the launch site small. The parameter swap means every construction site needs updating. Both are Int and view model, so a missed site fails to compile rather than silently misbehaving. In the history branch I'll set isProcessing to false after refreshHistory returns. The other branches keep their current behaviour.

The repositories are also being reworked, so the calls follow their current names: loadWordList for the tips, syncHistory for the history, and refreshTasks for the flow that refreshAll collects. I should check that refreshTasks still returns a flow that completes. The existing comment warns that the history step never runs if collect doesn't finish. A test should confirm two things. Launching the history kind ends with isProcessing false after syncHistory has been called. Invoking the object through a scope behaves exactly like calling run().